The map screen's position marker does not follow me as I move. It jumps only when the bus positions are redrawn. After the first successful load, the buses never refresh again, even with automatic updates switched on in settings. Each time I leave and return to the screen, one more location subscription piles up, and none is ever released. On a device with only coarse location allowed, no location arrives at all. When the SPTrans servers can't be reached, the map silently shows no buses and stops retrying. I want the marker to track me live, buses to keep refreshing when the setting is on, subscriptions to stop on pause, coarse-only devices to work, and a visible message plus a retry when the server fetch fails.

Today the fragment keeps the user's position only as a MarkerOptions in myLocation. The first fix calls addMyLocationMarker, which adds a marker and keeps the options. Later fixes only rewrite position, title and snippet on those options. MarkerOptions is just a description, so the marker already on the map never moves. The new position appears only when updateBusAndLocation clears the map and calls addMarker(myLocation) again. To fix this I need to hold on to the Marker that addMarker returns. Each time the options are added, after the first fix and after every clear, I store the returned marker. Then later fixes can call setPosition and setSnippet on it directly. The options still matter because the clear removes the marker and it has to be rebuilt from them.

The refresh problem comes from the condition in the listener. The camera move and the ServiceExecutor fetch both sit under !repeating. Once a pass completes, repeating stays true and no fix ever starts a fetch again. I'll keep the camera recentre (zoom 14) limited to the passes before the first completes, so the view doesn't jump while the user pans. The fetch moves out of that condition: it runs when !repeating or when the automatic-update preference, "example_switch", is true (default true). Because every redraw calls gMap.clear(), clearBusMarkers must also empty listMarkers. Otherwise that list keeps growing with options for markers that no longer exist.

onResume calls enableLocation, and so does onMapReady. Each call builds a fresh listener in a local variable and registers it, and nothing ever unregisters it. Listeners stack up across resumes and keep firing while the screen is paused. I'll keep the listener in a field. enableLocation removes the previous listener before registering the new one, and a new onPause removes it. Checking for null covers a pause that comes before any registration.

Provider order is the coarse-only bug. GPS is requested first, so if that request throws for lack of the fine permission, the exception skips the network request too. Requesting network first means it stays registered even when the GPS request fails.

For the failed fetch, RetrieveLinesOnMap returns null and keeps the exception. onPostExecute still passes that null to updateBusAndLocation, which draws no vehicles, and the pass probably gets marked as completed. I'll check for null first, show a toast ("Não foi possível estabelecer conexão com os servidores da SPTrans") and return. That leaves repeating untouched, so the next fix tries again. The doc comment on the task needs rewording to match.

Edge cases: setPosition runs only in the branch where myLocation is already set, and myLocationMarker is assigned in the same place, so it shouldn't be null there. Any stray exception is still swallowed by the surrounding try. The stops fragment and MapsActivity share this pattern and need the same treatment: keep the returned marker, keep the listener in a field, register network first, and release the listener (the stops fragment in onDestroyView, since it starts location only from onMapReady). Tests should drive the activity through an ActivityController and check several things. After a pause, the listener is no longer registered with the LocationManager. Pausing and resuming leaves exactly one listener. A second fix moves the existing Marker. Repeated fixes with the setting on start new fetches. A null feed produces the toast and allows a retry. With only coarse permission, the network provider still delivers fixes.